The Umeng initialization reads the install channel through a Walle class and method with unclear one-letter names, `f` and `b`. Anyone maintaining the analytics setup cannot tell what supplies the channel. It should use the library's public, readable channel-reader API, and the doc comment should say the same.

Right now `initSdk` passes `f.b(context)` as the channel name to `UMConfigure.init`, with an import of `com.meituan.android.walle.f`. The doc comment also points readers at `f.b`. Nothing in the name says this returns the packaging channel. If the Walle dependency changes, those single-letter symbols could stop resolving or could end up pointing at something else. Walle offers `WalleChannelReader.getChannel(Context)` as its documented way to read the channel, so I'll switch the import and the call to that and reword the comment to match. The argument order for `UMConfigure.init` stays as is, and so do the page-collection and exception settings that follow.

One thing to keep in mind: when no channel is written into the APK, `getChannel` probably returns null. I should check that Umeng accepts null there, or give it a fallback. Other files probably still use `f` too, and they should move to the same API. A test should confirm that `initSdk` passes whatever channel `WalleChannelReader` reports on to `UMConfigure.init`.